The dialog binding classes, this success dialog among them, look up their child views through `com.bumptech.glide.h.g`. That is an unclear helper from the image-loading library and has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead. The binding layer should depend only on the view-binding support it belongs to. It should behave the same: the same views in the same order, with the same missing-view reporting.

Today `DialogSuccessed2Binding.bind` walks `bottom_leyout`, `btn_ok`, `description`, `img` and `topLayout` in that order. Each one is fetched with `h.g(id, rootView)` and cast to its declared type (LinearLayout, AppCompatButton and so on). A null result breaks out of the `missingId` block, so only the first absent id gets reported. Going through a cryptically named Glide class for this is odd. It ties the bindings to the image library's internals, and anyone reading the code cannot tell what the call does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call view binding expects here. Note that its argument order is the reverse of `h.g`'s, so I must swap the arguments at every call site, not just rename the call.

I keep the check order, the casts and the `missingId` flow exactly as they are. The comment about which id gets reported first has to stay true. The casts still assume each id maps to the declared type, and a mismatch still throws ClassCastException. The same mechanical swap applies to the sibling bindings (DialogError, DialogConfirm, DialogExit, DialogVerify and probably more), each with its import changed. DialogVerify assigns without a cast, which relies on the generic return type. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm the error names the first missing id in the checked order.